The search screen fetches its saved search filters through an API method whose name no longer matches the settings API interface. The screen should load filters, both on start and after a filter is deleted, through the interface's current method name, so it compiles and stays consistent with the rest of the app.

In SearchFragment, onStart and deleteFilter each take a call from SettingsApiHolder.getApi().getSavedSearches(), store it in pendingRequest, and enqueue it with a TaskCallback using code 24. Many other call sites across the app are moving to a single set of interface method names, such as getProfile, getAnnounceCars, loginWithCredentials and getSavedRides. So the old getSavedSearches name probably no longer exists on the interface, and this fragment has to follow. I'm keeping pendingRequest, the callback and code 24 exactly as they are. Only the method that builds the request changes, so the response handling stays the same.

The refresh in deleteFilter after a filter is removed needs the same rename as the first load in onStart. If they diverged, one path would break or fetch something different. I still need to check that getSearchFilters returns the same call type and response shape that the code-24 branch of TaskCallback expects. A test should confirm that both starting the fragment and deleting a filter request the filter list and that code 24 handles the result.